The reporting base class has a misspelled method name, `retSetUrl`, while the public utility entry point is already called `reSetUrl`. Some parameter names are also misleading. Please make the naming consistent across the reporting classes so implementers and readers are not confused.

In `LogReportBuild` the abstract URL-reset hook is named `retSetUrl`. `LogReportUtils.reSetUrl` dispatches to it through a `Call` labelled "retSetUrl", and `LogReportSDK` calls `Reporter.reSetUrl` from inside it. The typo means the hook's name does not match the public method or the underlying call. The parameter names are also off. `onCreateReport` takes a `Context` called `applicationContext`, though nothing forces it to be the application context. `onRegisterReport` takes an `Activity` that is also named `applicationContext`, plus varargs called `phonenum`. I'll rename these to `context`, `activity` and `uname`.

Renaming the abstract method breaks every override, so `LogReportAdapter`, `LogReportSDK` and the `forEach` call in `LogReportUtils` must all change together. That includes the "retSetUrl" label string and the comment in `LogReportSDK` that names the method. Any other `LogReportBuild` subclass in the project still needs a check.

I'm not keeping a deprecated alias, since it would leave two names for the same hook. Parameter renames don't affect binary compatibility. I'll leave `onRegisterErrorReport`'s `phonenum` alone for now. A test should check that calling `LogReportUtils.reSetUrl` after init still reaches each build's `reSetUrl`.